The promo fragment uses unclear method names (X, Y, h, a) where it should override the fragment's pause and resume callbacks and call its activity and string helpers. As a result the promotion may never subscribe to, or unsubscribe from, configuration updates. It also points at event-bus and event types that no longer match the rest of the app. The promo should appear once config is ready, stop listening while paused, and open the store page with the right tracking source.

PromoFragment overrides methods called X and Y. Both call super and then either unregisterConfigListener or registerConfigListener. The names are unclear, and nothing in the class ties them to the fragment lifecycle. I intend the pairing to be onPause and onResume, so the listener exists only while the fragment is visible. The click handler calls openStorePage with h() and a(R.string.promo_source_tracking), and those should be getActivity() and getString(...). I am keeping the pause/resume pairing instead of moving registration to onCreate or onStart. Re-registering on every resume is harmless because registerConfigListener only builds a ConfigListener when the field is null, and unregister clears it. So repeated pause/resume cycles never stack handlers.

The listener still talks to ConfigEventBus and receives ConfigReadyEvent. The rest of the app probably dispatches through EventBus with a PromoEvent now, so I am switching both. The handler's use of isSuccessful() and getConfig() has to keep compiling against the new type, which I still need to check. Subclasses such as MoreClocksFragment need the same cleanup. Callers of the older LocaleUtils store helpers, like openStoreListing and getStoreLink, should move to the current names. A test should check three things: resume registers exactly one listener, pause removes it, and a successful event calls showPromo while a failed one takes the else path.